The home screen's item classes are named backwards. The general class for any saved home-screen item (shortcut, folder or widget) carries the awkward name ItemInfo2, while the plain name ItemInfo belongs to what is really just a widget with an app widget id. Anyone reading the model, loader, binding code or tests has to remember this swap, and it makes mistakes easy. The base item should carry the plain ItemInfo name and widgets should get a name that says they are widgets. Loading, binding and saving items must behave exactly as before.

Right now the model keeps every loaded item in sItemsById as an ItemInfo2. The name comparator, checkItemInfo and the database helpers (addOrMoveItemInDatabase, addItemToDatabase, deleteItemFromDatabase, updateTitleInDatabase) all take ItemInfo2. The loader builds a ShortcutInfo for application and shortcut rows, a FolderInfo for the three folder types, and for app widget and custom widget rows it calls new ItemInfo(appWidgetId, itemType). When saving, addItemToDatabase writes APPWIDGET_ID only when the item is an instanceof ItemInfo. So ItemInfo is really the widget subclass and ItemInfo2 is the base, which is the reverse of what the names suggest.

The fix is to rename both classes. The base takes the name ItemInfo and holds id, itemType, container, screen, cell and span fields, title, and the ITEM_TYPE_APPLICATION, ITEM_TYPE_SHORTCUT and CONTAINER_DESKTOP constants. The widget becomes WidgetInfo with appWidgetId, the (appWidgetId, itemType) constructor, and ITEM_TYPE_APPWIDGET and ITEM_TYPE_CUSTOM_WIDGET. I can't just rename ItemInfo2 on its own, because the names would collide, so the widget class has to move first. I also considered merging appWidgetId into the base class and dropping the subclass. I'm not doing that, because binding and saving rely on instanceof to tell widgets apart, and a merge would change behavior instead of only names.

The real risk is the instanceof checks. After the rename, every item is an ItemInfo. Any leftover test for "instanceof ItemInfo" that used to mean "is a widget" would now match shortcuts and folders too. In addItemToDatabase that would cast a shortcut to the widget type and fail. It must become instanceof WidgetInfo. The same applies to Launcher's bind loop, which checks ShortcutInfo, then FolderInfo, then the widget type, and casts to call bindWidget. The loader's widget branch should compare against WidgetInfo's constants and build a WidgetInfo. The application/shortcut branch and the desktop container check compare against the renamed base's constants, and the values of those constants don't change.

The rest of LauncherModel only changes types. The comparator still compares trimmed titles with the Collator and breaks ties by componentName when both items are AppInfo. checkItemInfo still logs when the loaded object under an id differs from the given one. Folder contents are still attached by looking up each in-folder shortcut's container in sItemsById. These behaviors stay exactly as they are.

Outside this file, Launcher needs bindWidget and addAppWidget to take WidgetInfo, and its ITEM_TYPE_APPWIDGET comparisons need the new class. The tests that cast a view's tag to read appWidgetId, build a PendingWidgetInfo around a widget, or pass CONTAINER_DESKTOP need updating too. The other users of either class, such as the widget delete threads, PendingWidgetInfo, FolderInfo, ShortcutInfo and the drag and drop code, probably reference these names as well and still need a look. Whatever compiles against the old names has to move in the same change. While in Launcher I'll also use the plain ThemeApplyThread name where it currently starts ThemeApplyThread2.

For tests, the existing ones should pass with only the type names updated. Three things matter most. A saved app widget must come back as a widget whose appWidgetId matches what was stored, which shows APPWIDGET_ID is still written and read. A widget whose provider is gone must still be dropped and its row deleted. A folder on the desktop must still collect its shortcuts, which shows shortcuts and folders aren't mistaken for widgets.